Handlers that consume database task results test msg.what against a bare 1, and the tasks set a bare 1 or 0. Success and error codes should have one shared meaning, named in a single place, so producers and consumers cannot drift apart.

PlanArchiver's handler checks msg.what == 1 after a PlanCategoryChangeTask completes, and only then calls notifyArchived(); any other value ends the chain. Elsewhere, tasks extending DatabaseTask set what to 1 or 0 in onPostExecute, and SaveImageTask and SaveBitmapTask return those values as their Integer result. Nothing ties these numbers together, so a reader has to trust the comments that 1 means success. I want DatabaseTask to hold named success and error codes. Task subclasses can use them directly, and handlers like this one compare against DatabaseTask.MSG_SUCCESS, which means importing DatabaseTask here.

The new constants must keep the old values (1 and 0) so that behavior does not change. PlanCategoryChangeTask probably sets what the same way and should be checked. The stale comment about "what 1" can stay for now. A test should confirm that a successful archive still triggers notifyArchived and that a failure does not.